The category list fills its backing list from a background thread while the adapter may be reading it on the UI thread. This can cause crashes or "adapter content changed" errors, and the test helper's settle loop now exposes them. Each new page should reach the shared list only on the UI thread.

Right now the worker in Category builds urlTarget and checks ttlPage >= pageNum. It then calls DataBySaxUtil.getData and adds the results straight into data. That list backs the adapter, and it is filled on the worker thread. The adapter only learns of the change later, in the handler.post. During that gap the list view can read a list that has grown while its adapter still reports the old count. Android flags this as illegal. Under the looser settle loop, which now advances the main looper's clock even while a worker runs, the race probably shows up in tests too.

The fix is to collect the page into a local final list on the worker and call data.addAll(page) inside the posted Runnable, before the adapter is notified. When ttlPage < pageNum the local list simply stays empty, so the post adds nothing. InfoActivity and ShowCatsActivity follow the same pattern. A test should check that data changes only on the main thread and that a load-more appends exactly one page.